The project defines its own two-argument function interface, TwoArgFunction, with a method named l. That keeps its lambdas apart from Kotlin's standard two-argument function type. Composable bodies such as ComposeContentLambda10, and the APIs that accept two-argument callbacks, should work with the standard Kotlin function type. That way they can be passed to and from Kotlin code without adapters.

Today ComposeContentLambda10 implements the local TwoArgFunction and exposes its body through a method called l. The byte $r8$classId picks the branch. In case 0, primaryArg is cast to Modifier2 and used as the modifier. Other code reads the arguments as ComposableLambdas. Nothing about that dispatch needs to change. Only the interface and the method name change: the class should implement kotlin.jvm.functions.Function2 and override invoke instead of l. I'd rather switch to the standard type than add bridging adapters around TwoArgFunction, because adapters would double every callback type in the code.

This is not local to one class. Every signature that takes a TwoArgFunction has to move at the same time, or the lambdas no longer fit. That includes fetchList, render, foldIn, apply, fold, fetch, emitInput, compose and computeOffset, along with sibling lambdas like LayoutContentLambda2. The stale "unnamed.TwoArgFunction" comment on the override should be checked. A test should call invoke for code 0 and for a non-zero code, and check that each still runs its own body.